The reminder notification receiver currently reaches into the reminder use case's own internal store to clear a reminder once its alarm fires. This ties the push layer to domain internals. The receiver should only record that a reminder fired, through the app's shared preferences storage. The reminder toggles must still treat a fired reminder as no longer set, so the user sees it as off. Turning the same reminder back on must work again and show it as set.

Today `ReminderNotificationReceiver`, after posting the notification, reads the `eventId` extra (defaulting to -1) and the `reminderType` extra. It then calls `ReminderStorage(context).remove(...)` for BROADCAST or TELECAST. That means a class in the push package constructs and mutates `ReminderStorage`, which is an internal class living with the use cases. I want the receiver to depend only on `PreferencesStorage`, injected into it. So the receiver appends the id string to a per-kind set kept there and reassigns the whole value so the setter actually writes.

`ReminderStorage` then has to take fired ids into account on its own. `ids(type)` subtracts the fired set from the stored string set before parsing to ints, so `isSet` goes false once the alarm fires without anyone editing the "reminders" prefs. The catch is re-adding: `add` must also drop the id from the fired set. Otherwise a reminder the user turns on again would stay filtered out forever. A small private `fired(type)` maps each `ReminderType` to the matching property reference, so `get`/`set` work uniformly.

A few edge cases. A missing eventId is recorded as "-1", which never matches a real id and is harmless. `remove` leaves any fired record in place; the id is already hidden by `ids`, and `add` clears the record later. The fired set only grows otherwise, which is probably acceptable for now. `ReminderStorage` builds its own `PreferencesStorage(context)` while the receiver gets an injected one. I still need to check that both read the same underlying prefs file. Tests should pin down four things:
- After a recorded fire, `isSet` is false.
- After `add` following a fire, `isSet` is true again.
- A fire of one kind leaves the other kind untouched.
- An unknown type records nothing.